The book search adapter is out of step with the rest of the project. Its row inflation and logging helpers still come from a package under the Android support media namespace, which is the wrong place for app code. Its search-row click path also refers to an author-book fragment, a product listener and response handler, and request fields that the project is consolidating under new names. The adapter should build against the project's current structure and keep working as before. Tapping a search result must still record the selected book and start the same product query.

In onCreateViewHolder the adapter inflates each row type (phone, pad, search and the 999 footer) through android.support.v4.media.a_2.b. The phone, pad and search branches assign inflatedView just before building the holder. The comment explains that PhoneTypeViewHolder reads the field, not its argument. The search branch adds a click listener. It logs through android.support.v4.media.b_2.t and pulls a BookInfoAuthorBookFragment from ContentCallbackHolder.fragment. It stores the id on the app with ChapterTextHelper.valueOrDefault, then builds an OkHttpTask. The task gets a StoreProductListener, a StoreProductResponseHandler in responseHandler, setMode("1") and sessionData.

The helpers are moving to app.navigation, and the sibling adapters (SearchAdapter, StoreProductListAdapter) get the same a_2.b swap. So this file has to follow, or it stops compiling. The click path also depends on types and members that are being renamed elsewhere. The callback holder now exposes owner as a BookInfoAuthorFragment. The listener becomes BookHolderParamsProvider, and the handler becomes BookInfoResponseHandler2 set on task.resultCallback. setMode becomes setStatusCode, sessionData becomes cookie, and the app's sessionData becomes app.cookie. I only retarget references here. I am not adding a compatibility shim that keeps the old names alive, because the other adapters are already pointing at the new locations and two parallel sets would drift.

The thing I have to keep exact is the order and the values. inflatedView is still assigned right before PhoneTypeViewHolder and its siblings are built. selectedBookId is still written before the request is created. The status argument stays "1". Execution stays on AsyncTask.THREAD_POOL_EXECUTOR, so it can still overlap other tasks. One point needs a check. I am switching from valueOrDefault(bookId, "") to ChapterTextHelper.concat(bookId, ""). I still need to confirm that concat gives the same result for a null bookId. Otherwise selectedBookId could end up as a literal "null" string where it used to be empty.

Some other pieces need a look too. The cast of itemClickListener to ContentCallbackHolder must still hold after the holder's field rename. The owner must expose app and getContext() like the old fragment did. OkHttpTask must actually have setStatusCode, resultCallback and cookie with the meanings the old names had. Any other caller of the old fragment or listener types will need the same treatment, probably in files I am not editing here.

A test should inflate each view type, 0, 1, 2 and 999, and check that the right holder class comes back with its views bound. For the search row, it should simulate a click with a known bookId. It should then assert that app.selectedBookId equals that id, and that the task is created with status code "1", the app's cookie and a BookInfoResponseHandler2. A second case with a null or empty id should pin down what selectedBookId becomes.